Several test comments in the hero test class begin with a "Job:" prefix. The label adds nothing and reads oddly next to the other comments. The comments should simply describe the behaviour each test covers, so the test file reads consistently and the intent is easier to scan.

Right now the comments above walksJumpsAndLands, jumpsDownUnderInvertedGravityAndStopsAtTheGround and isHurtRegeneratesDiesAndRestarts each open with "Job:" and then describe the scenario: walking 11 px a frame and jumping, inverted gravity via action 41 with -3, and the hurt, regenerate and die cycle. The prefix is a leftover label that carries no meaning for a reader. I'll drop just that word and keep the rest of each sentence, including the continuation lines, exactly as written. The descriptions are accurate, so rewording them would only add churn.

This is comment-only. Test names, assertions such as the 239 posY check and the bottom < 240 check, and all behaviour stay the same, so no new test is needed. Other test files probably use the same "Job:" prefix and still need a look so the style stays consistent across the project.